The developer-settings screen's data-binding implementation does not build: its view model is stored into one field but read back through a local that refers only to itself. The view model handed to the binding must actually reach the bound views, such as the back click listener.

Today `setViewModel` registers the model in observed slot 0, writes it to `mViewModel`, and marks dirty bit 0x1. `executeBindings` then declares a local `viewModel` initialised from `viewModel`. That is the local reading itself, which Java rejects as uninitialised. So the class fails to compile, and even with that fixed the value written in the setter would not be the one read. I am settling on one field, `viewModel`. I write it as `this.viewModel` in the setter and read `this.viewModel` into the local, and the `this.` qualifier is required because the local shadows the field.

Renaming everything to `mViewModel` would also look consistent. But sibling bindings split both ways, so the right name depends on what `FragmentMoreDevBinding` actually declares, and that still needs a look. The slot registration and the 0x1 and 0x3 dirty masks stay as they are. A test should build the class, set a view model, execute pending bindings, and confirm the back click listener comes from that model. It should also cover a null model, where the listener probably stays null.